When exporting or importing, the progress dialog should always appear once a file has been picked. Today the call that opens it is written so that it can be quietly skipped. A broken navigation setup could then leave the user with no feedback while the work runs, and nobody would notice the bug.

After a file is picked, ExportImportDialogFragment opens the progress indicator through `navigateIfDeclared` with the generated action to ProgressIndicatorDialogFragment and the title string. From its name, the helper probably navigates only when the current destination declares that action and does nothing otherwise. This action belongs to this dialog's own graph entry, so it should always resolve. Guarding it only hides mistakes. I'll call plain `navigate` instead, so that a missing action or a wrong current destination fails loudly. The `navController?` null-safety stays as it is. The empty-selection branch still shows its toast and returns before navigating.

The risk is that `navigate` throws if the current destination has changed by the time this runs, for example after a quick dismissal. I'll check that the call happens synchronously in the result handler. With this import gone, I also need to check whether `navigateIfDeclared` has any other callers, or whether it can be dropped. A test should confirm that picking a file moves the back stack to the progress indicator destination with the expected title argument.